The history screen can crash when a day's header and a dose log end up with the same list key. A day header is keyed by its epoch-day number and a log by its Long id, so the two can collide. Headers need keys that can never clash with log ids, and a test should cover the colliding case.

In HistoryScreen the LazyColumn gives each day header the key date.toEpochDay(), which is a Long. The rows for dose logs are probably keyed by the log's Long id. Once a log's id equals the epoch day of any header in the list, Compose sees a duplicate key and throws. Ids are small, sequential numbers and epoch days are about twenty thousand, so this happens rarely in real use but it can happen. I give the header a String key such as "day <epochDay>". A String never equals a Long, so the header keys and log keys can no longer overlap. Adding an offset to the number would only move the clash somewhere else.

In ScreensTest I pin down the exact collision. historyShowsATakenDoseAndAdherence inserts its DoseLog with the id set to the epoch day of its scheduledAtMillis, taken in the system zone. That is the same number the old header key would produce. The test then opens Historikk and checks that the dose and the adherence still show instead of crashing.